The fragment code carries redundant casts that the compiler and IDE flag as warnings. One is a cast of findViewById's result to View. The other is a cast to String on a value that is already a String. The noise hides real warnings, so these casts should go without changing behavior.

In the signup-with-social-network fragment, contentView gets assigned from view.findViewById with an explicit (View) cast. Since findViewById is probably generic, or at least returns View, that cast adds nothing. Later, when a suggestion cell is selected, the username comes from data.getString("description", "") and is cast to String. getString already returns String, so that cast is dead weight too. Both are pure lint noise. I drop the casts and leave the calls, arguments and surrounding logic exactly as they are. The setText call that triggers the text watcher stays untouched.

I keep the narrowing casts elsewhere, such as (TextView) and (RecyclerView), and only remove the ones that are truly redundant. The same cleanup runs through other fragments, covering the (View) casts, an unused local and two needless alias variables, so I should check the remaining files for similar warnings. No behavior changes. A successful compile and unchanged signup suggestion handling are enough to confirm it.